When loading past visits fails, whether from a server error or a network exception, the screen keeps showing the visits from the previous successful load. Users may take stale data, possibly another patient's, as current. After a failure, the screen should show its empty state.

In PastVisitActivity, the onError and onException callbacks show a toast or a no-internet snackbar, call setEmptyView and hide the progress indicator. They never touch oDatumArrayList. The existing comment even says the list is not cleared on error, so setEmptyView keeps showing whatever results an earlier load left there. setEmptyView probably chooses between the list and the empty view based on whether oDatumArrayList is empty. That makes stale data the visible result whenever a later request fails.

The simplest fix is to clear oDatumArrayList in both failure callbacks before calling setEmptyView. That way the empty state decides what is shown, and setEmptyView itself stays unchanged. I also need to correct the comment. VaccineReportActivity has the same pattern and gets the same treatment. Other screens using this callback style still need a look. I still need to check whether the adapter is notified on clear or whether setEmptyView refreshes it. A test should load a list successfully, then trigger an error and an exception, and assert that the list is empty and the empty view is shown.